The JSON request client is built on homegrown networking types: ApiCallbacks listeners and result wrappers, a custom RetryPolicy, and a queue from NetworkClient. Meanwhile the rest of the networking layer is moving onto the stock Volley API. Because the two use different listener, response and retry types, this class no longer fits with the other request classes or with Volley's own Request contract. The client should speak plain Volley: its listeners, its response type in parseNetworkResponse, its default retry policy, and a shared per-context queue. Behaviour should stay exactly as it is now.

Right now JsonClient builds requests through a set of project-specific wrappers. createRequest wraps deliverResponse and deliverError in ApiCallbacks.SuccessListener and ApiCallbacks.ErrorListener, and the error side implements onError. When no requestConfig is set, it falls back to new RetryPolicy(10000, 1, 1.0F). The nested JsonRequest takes those same listener types. Its parseNetworkResponse returns ApiCallbacks<String>, built with ApiCallbacks.success or ApiCallbacks.error. newBuilder gets its queue from NetworkClient.getRequestQueue(context).

The need comes from the wider move. ProtoRequest, JsonPostRequest and ServerJsonRequest are all being switched to com.android.volley.Response.Listener, Response.ErrorListener, Response<T> and DefaultRetryPolicy. They are also switched to VolleyQueues.getContextQueue for the queue. If JsonClient keeps the wrapper types, it stops matching its neighbours and Volley's own Request signatures. That matters most for parseNetworkResponse, which has to override Volley's method and so has to return Response<T>.

So I swap each wrapper for its Volley counterpart and keep the logic exactly as it is. The success listener still calls onResponse. Both error paths now use onErrorResponse: the listener in createRequest implements it, and the JSONException path inside JsonRequest calls it. The path near the top that forwards to errorListener also has to call onErrorResponse, so errorListener is probably a Response.ErrorListener by now; I'll check its declaration. The fallback retry becomes DefaultRetryPolicy with the same 10000, 1, 1.0F arguments. parseNetworkResponse keeps the same decode branches. It still wraps the result with HttpHeaderParser.parseCacheHeaders, and it still turns any exception into a ParseError, now through Response.success and Response.error. I add imports for NetworkResponse, HttpHeaderParser, DefaultRetryPolicy and Response.

I could keep ApiCallbacks as thin adapters over Volley, but that would only keep two parallel vocabularies alive. The other request classes are dropping it outright, so this one should too. One point needs care: the queue. JsonClient used NetworkClient.getRequestQueue, while ProtoRequest used NetworkClient.newRequestQueue, and both now move to VolleyQueues.getContextQueue. That means the JSON client will share whatever queue that helper hands back for the context. I should confirm it caches per context the way getRequestQueue presumably did, rather than making a new queue on every newBuilder call.

Edge cases are mostly about keeping behaviour the same. The JSONException branch must still turn a malformed body into a VolleyError sent to the error listener, and not throw. Any exception during decoding must still come back as Response.error(new ParseError(e)), so Volley routes it to the error path. A null requestConfig must still give 10000 ms with one retry and a 1.0 backoff. Callers of ApiRequest3 or the builder that pass listeners may still use the ApiCallbacks types. I need to look through the files not shown here so that nothing still references the removed types or the old onError/onSuccess method names.

For tests, I'd feed parseNetworkResponse a NetworkResponse with valid data, for both the encrypted and the plain branch, and assert that Response.isSuccess() is true and the decoded string matches. I'd also pass bytes that cause decoding to throw and assert a ParseError comes back. For JsonRequest, a response that isn't valid JSON should call onErrorResponse with a VolleyError wrapping the JSONException. A request built without requestConfig should carry a DefaultRetryPolicy with the current timeout of 10000 and a retry count of 1. Finally, newBuilder should hand the same queue to two builders made from the same context.